In the notifications screen, switching between the system-message tab and the assistant tab reloads whichever page that tab last had loaded, not the first page. Going back to a tab should always show its list from page 1, matching pull-to-refresh.

Each tab keeps its own page counter, currentpage1 for system messages and currentpage2 for the assistant list. The tab click handlers call getSystemMsgList() or getMsgList() directly, so they fetch at whatever value the counter has after earlier load-more calls. There is already a comment admitting this. refresh() dispatches on type but never resets either counter, so it probably has the same flaw. The else branch is even empty apart from the call.

I'll make refresh() set the right counter to 1 before fetching and have both click handlers call refresh() instead of the fetchers. Resetting in one place keeps tab switches and pull-to-refresh consistent. This depends on the handlers setting type before they call refresh(), which I need to confirm. I also still need to check whether the fetchers replace or append the adapter data on page 1, so a reset doesn't duplicate items. A test should load a second page on one tab, switch away and back, and assert that page 1 is requested.